The announcement-editing dialog in the streaming tool menu builds its MaterialDialog through a chain of single-letter calls (Q, S, M, K, C, B, t, v, r, d, O). Nobody can tell what each call configures, so the dialog is hard to review or change safely. It should use the library's readable builder API while behaving exactly as it does now.

Right now the builder in StreamingToolMenuFragment sets several things. It sets a title from streaming_input_announcement_content in dark_gray. It sets positive and negative buttons in barbie_pink and an input range of 0 to 50. The input type is plain text, and the input is prefilled with oldAnnouncementText so the streamer edits rather than retypes. The callback goes to updateAnnouncement. Finally it marks the dialog non-cancelable and shows it. My mapping is title, titleColorRes, positiveText, positiveColorRes, negativeText, negativeColorRes, inputRange, inputType, input, cancelable and show. It follows the order of the existing calls and the argument types each one takes. The sibling fragments use the same translation for the Q/C/O calls they share, so the renamings stay consistent across the codebase.

I keep every argument unchanged. That includes passing getString for the positive text but a resource id for the negative text, since both overloads probably exist. The callback lambda and the false passed to cancelable stay as they are. The import for MaterialDialog probably needs a look but should not change. A test should confirm a few things. The dialog opens prefilled with the current announcement. Input is limited to 50 characters. It can't be dismissed by tapping outside. Confirming still calls updateAnnouncement.